The language manager that the function bar calls has methods with one-letter names: one to register the bar as a listener, an overloaded one used both to unregister it and to pass a boolean flag, and a static one that tells whether a language id is Chinese. At the call sites you cannot tell what any of them does, and the overload makes register/unregister pairs hard to check. I want these methods to have descriptive names so the function bar and other callers read clearly. Behaviour must stay exactly the same.

The function bar talks to the language manager in a handful of places. In setup it calls a(FunctionBar.this) to register itself. In onDetach it calls b(this) to unregister. In the Chinese-selector click path and the popup-toggle path it calls b(false) before opening the selector or popup. In isChsLanguage, refreshChsItem, the ads visibility logic and the push-item check it calls the static LanguageManager.D with the current engine language id to decide whether Chinese-specific UI applies. None of these names says what it does. The worst case is b, which is overloaded: b(this) and b(false) look alike but do unrelated things.

I rename them by meaning. a becomes addLanguagePackListener and the listener form of b becomes removeLanguagePackListener, so setup and onDetach visibly form a pair. The boolean form of b becomes setLanguageSwitchHint. From its use right before the language popup or Chinese selector opens, it probably clears a pending hint or indicator, but I should confirm that against the body before settling on the name. D becomes isChineseLanguage, which matches how every caller uses it: it gates chsSelectLayout visibility, the fallback ads item, and which push layouts must be visible.

I could wrap the old methods in well-named helpers inside the function bar instead. That leaves the opaque names in the manager and every other caller, and it adds a layer with no purpose. Renaming the methods in LanguageManager fixes it in one place. Splitting the overload into two differently named methods also stops a wrong-argument call from quietly resolving to the other one. I am not renaming the other unclear calls nearby, such as intentChinese.d(true), popupManager.a/c/d, or PresentationClient.b/c. They belong to other classes, and folding them in would widen the change without a clear reason.

The rename is mechanical, but it has to cover every use. LanguageManager itself needs the new method names, and every other class that calls a, either form of b, or D has to be updated. I still need to search the project for those callers. Overload resolution matters here: I have to make sure each b(...) call maps to the correct new name, listener versus boolean. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that needs a check too. Nothing about argument values, conditions, or ordering changes. The listener is still added in setup and removed in onDetach, and the boolean call still happens just before popupManager.a() and intentChinese.d(true).

Since behaviour is meant to be identical, the main check is that the project builds with no remaining references to the old names. A small unit test should pin down that isChineseLanguage returns true for a Chinese language id and false for a non-Chinese one, since several visibility decisions depend on it. A listener test should show that after addLanguagePackListener and then removeLanguagePackListener, the bar no longer receives language-pack callbacks.